In ServiceCentreTest, the simulated GPS feed stops after five one-second fixes. That is too short for scenarios that need the device to keep reporting its position for longer, and those tests go stale. The simulated device should keep reporting a fix every second for eight seconds.

The helper gpsAt in ServiceCentreTest builds a Location on LocationManager.GPS_PROVIDER with the given latitude and longitude once per loop pass. Its comment says the device reports a fix once a second for five seconds, and the loop runs while second is below 5. Code under test that needs a steadier or longer run of fixes probably runs out of fresh positions before it finishes. The cause is the fixed five-second window.

The smallest fix is to make the loop run while second is below 8 and update the doc comment to match, so the helper's description stays accurate. I am not adding a parameter for the duration, because every caller seems to want the same behaviour. One thing still needs a look: whether any test assumes exactly five fixes, or checks the elapsed clock time after gpsAt. Those tests would need their expectations moved to eight.